The WalletPage deserialization constructor is hard to read. Its bitmask is called i, and its arguments are named list, amount, amount2 and pageMeta, so nothing says which field each one fills. amount and amount2 are the easiest to mix up. Please name the parameters after the properties they carry, and the mask after its role, so the default-handling logic reads clearly. Behavior must stay exactly the same.

Today the constructor takes an int i plus success, list, amount, amount2 and pageMeta. Each clear bit of i makes its field take a default instead of the argument. An absent success becomes true. An absent data becomes EmptyList.INSTANCE. An absent balance, creditLimit or meta gets a new Amount or PageMeta. The logic is sound. The trouble is the names: amount and amount2 look interchangeable even though they feed balance and creditLimit, and i says nothing about its role. I'll rename the mask to seen and the arguments to data, balance, creditLimit and meta. Sibling models like AdminDashboard, Amount, ApiKeyRow, TicketReply and TicketRow get the same treatment, so the decoding constructors all read alike.

Once parameters share names with fields, every assignment has to use this. on the left. Otherwise it writes to the final parameter, which does not compile. The existing assignments already do this, so the rename is local. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected. A test should decode input with each key missing and with all keys present. It should confirm success defaults to true, the object fields are non-null, and balance and creditLimit come from their own keys and are not swapped.